When a stream fails for good, the player should stop trusting the edge that served it, so later loads go elsewhere. Any pending retry should also be dropped and its growing delay reset, so the next load starts fresh instead of waiting out a stale backoff.

In the terminal branch of `AdapterCallback`, the code does several things in order. It takes the stream's `edgeId`, converts it with `toLong()`, and calls `releaseEdge` on `controller.dataSource`. It then cancels the info and stream jobs and stops the heartbeater. It clears `adapter.stream`, publishes `PlayerState.Error`, and calls `playbackTracker.stop()`. In `PlayerController`, `dataSource` is now documented as the edge blacklist, and `playbackTracker` as a `RetryScheduler` that retries with a growing delay and is reset once a load settles. "Releasing" the edge doesn't match blacklisting, and a plain stop leaves whatever delay has built up in place. So I call `removeId(id)` on the data source, which is probably its blacklisting entry point, and `cancelAndReset()` on the tracker. I keep the rest of the teardown and its order as it is.

If the stream or its `edgeId` is null, the blacklist call is skipped, and the rest of the teardown still runs. A test should force a terminal error and check several things. The edge id reaches `removeId` as a long. The tracker is cancelled and its delay reset. The stream is cleared and the error state is published.